The device fragments no longer line up with the shared BLE helpers. DataCommon now exposes the current location and the limit-setting frame through getter calls instead of properties, and the DFU check bean stores the firmware version as an Int rather than a raw byte. Rol0010Fragment and its sibling fragments should build against these forms again, while sending the same frames and posting the same version and pid as before.

In Rol0010Fragment, DataCommon.location is read in three places: the delayed write in onResume and the two control-type branches. DataCommon.settingData is read once, in the "no limit" dialog. The firmware reply handler assigns cv, a single byte, straight to CheckDfuBean.currentVersion. With DataCommon reached through getLocation() and getSettingData(), and currentVersion typed as Int, none of these compile. The fix is mechanical: switch to the getter calls and convert the byte with toInt(). I keep it that small rather than reshaping DataCommon back into properties or adding a byte-typed setter on the bean, because the same edit runs across Rol007, Rol008, Rol009, the Cur fragments, DayNightFragment and the others. Keeping one pattern everywhere is easier to review. The pid computation and controlType handling stay untouched.

One edge case: Byte.toInt() sign-extends. In Rol0010 the pid is built with `and 0xff` masks, but the version is not masked, so a version byte of 0x80 or above becomes a negative Int. Whatever compares currentVersion against the server's version probably needs a check to see if that matters. A test should feed a reply frame with a high version byte and assert the exact currentVersion and pid posted on EventBus. It should also check that onResume and the type1/type2 taps write the same bytes that DataCommon.getLocation() returns.